When the sticker catalog request comes back with no response body or no image list, the screen crashes instead of showing an empty catalog. When new stickers are merged in, the list also announces the insertion at the wrong position and count. Both should behave correctly.

In onResponse, sticker_size is read straight from response.getResponse().getImageList().size(). A reply with a missing response object or a null image list throws a NullPointerException before the progress indicator is even hidden. I'll guard both levels and fall back to 0, so the rest of the handler runs with an empty result. I probably need to check that later uses of the image list in this handler respect sticker_size rather than dereferencing the list again.

Further down, when lastInsetrtedCount is above 0, the code calls adapter.notifyItemInserted(adapter.getItemCount()). That position is one past the last item and it reports just one item, whatever was actually merged. I'll switch to notifyItemRangeInserted(imported_sticker_size, lastInsetrtedCount), on the assumption that imported_sticker_size is the count before the merge. That assumption needs a look where it is assigned. I'll also null-check adapter, because the callback can arrive after the view is torn down, as the existing isAdded and recyclerView checks already suggest.

Tests should feed a response with a null body and one with a null list and expect no crash. A merge of N items should notify the range starting at the old size with count N.